The filter tab view shows stale or wrong rows in its right-hand column. When a tab opens with no left item selected, the right column still shows the sub-rows from whichever item was open before. It can also fail outright when a tab or a left item has no child or sub-list data at all (null rather than empty), for example when building the panel or collecting the selected id. I want the right column to be empty whenever there is nothing selected or nothing to show, and null data handled quietly everywhere. The styled attributes read in the constructor should also be released properly.

In the constructor I read a batch of colors from the SimpleScreenTabView styleable array and go straight into init() without recycling the TypedArray. That is a plain leak of a pooled object. It should be released as soon as the last attribute is read and before init() runs, since nothing after that point reads from it.

The main problem is in showChildView and in the similar method further down that fills the two-column layout. Both look up the selected left item with findSelectedPosition. If one is selected, they refill the right adapter with that item's sub-list. If none is selected they do nothing to the right adapter, and the existing comment says so outright: it "keeps its previous rows". The right adapter is shared across tabs, so switching to a tab with no left selection leaves rows from the last tab on screen. A user could tap one of those rows while it belongs to a different tab. The fix is an else branch that replaces the right data with a fresh empty list of DataBean. I am choosing an empty list over hiding recyclerContent because the left column in that same container still has to be visible. The comment will be reworded to say the right column is filled from the selected item and cleared otherwise.

The second method also has a weaker guard than showChildView. It checks only selectedChild != -1 and then passes getData() straight to replaceData, so a selected item whose sub-list is null would probably push null into the adapter. I am adding the same null check showChildView already has, so a null sub-list falls through to the new clearing branch. Its single-list branch also passes the tab's getChildData() to mSimpleScreenTableAdapter unguarded. I will wrap that in a null check so a tab without child data just leaves the single list as is rather than handing null to replaceData.

In the left-item click handler there is a branch that clears the right-side selection with resetOtherSelectStatus, refreshes the right column with the clicked item's sub-list, and dismisses the panel. Its comment admits the sub-list may be "empty or null". I don't want refreshChildDataList to receive null, so I am substituting an empty list when getData() is null. I am not changing refreshChildDataList itself. Its other call sites would need checking first, and the caller is where the null is known to show up. The other branch of that if still passes getData() unchanged. From the surrounding structure it probably only runs when the item has sub-rows, but that is worth a look.

Further down, the code that builds the selected id checks simpleScreenTableBean for null and then loops over getChildData().size(). A tab with null child data would throw there. Extending the condition to also require non-null child data leaves id as the empty string in that case, which matches what happens when nothing is selected.

For tests, I want a case that opens a tab with a selected left item and then a tab with none selected, and asserts the right adapter ends up empty. Another case should use a selected left item whose data is null, in both show paths, and expect an empty right column and no exception. A tab whose child data is null should open in single-list mode without crashing, and the selected-id lookup should return "". Clicking a left item with a null sub-list should leave the right column empty and dismiss the panel. It is also worth checking that nothing reads the TypedArray after it is recycled.